When an unexpected UpdateEvent reaches the reduce fallback in AppUpdateState, the code throws ResponseException6. That name is unclear and suggests a response or network failure. The same happens in many other exhaustive mappings. An unhandled case should fail with an exception that plainly says no branch matched, so crashes are easy to read.

Today the reducer in AppUpdateState checks the event type branch by branch. When nothing matches, it throws ResponseException6. The comment there says each new UpdateEvent subtype must get a branch. The throw is right, but the type is wrong. Its name, ResponseException6, is unclear and reads like a failed response, not a missing case. The same fallback appears in many switch defaults and else branches across the codebase: the rental booking utils, icon sizes, status mappers, view holders and others. All of them should use the same exception.

I'm using kotlin.NoWhenBranchMatchedException because this code already depends on the Kotlin runtime. That exception says exactly what happened. The change here is just one import and one throw. The control flow stays as it is, and matched events still go through their branches unchanged. Once every site is migrated, I still need to check whether ResponseException6 is referenced or caught anywhere else. A test should send an unrecognized UpdateEvent through reduce and expect NoWhenBranchMatchedException.